The activities that use NavigationBar identify its buttons by bare integers. They pass 1, 3 or 4 to showView and hideView, and they switch on the same integers in onButtonClick. Readers have to rely on comments to know that 1 means back and 3 means the right-hand text. The code should refer to these slots by meaningful names so it is readable and less error-prone.

In this activity the NavigationBar listener switches on 1 to call finish() and on 3 to launch the treasure-rules or coupons-help screen. The TREASURE and COUPONS branches call navBar.showView(3) before setting tv_right. A comment next to the switch explains what the numbers mean. The same pattern repeats across many activities: filter screens, hotel favourites, stay, map and detail, submit success, reset password, and others. HotelDetailActivity also uses 4 for the right-hand image. These numbers are an implicit contract with NavigationBar, so a typo or a shift in numbering would break screens silently.

I'll refer to named constants on NavigationBar: LEFT_VIEW, RIGHT_VIEW and RIGHT_IMAGE_VIEW. I'll use them everywhere the literals appear, in both the show/hide calls and the case labels. Since case labels need compile-time constants, these must be static final ints, and their values must stay exactly 1, 3 and 4 so behaviour doesn't change. Probably NavigationBar's own dispatch should use them too; I still need to check that. I'm choosing constants over an enum because an enum would force changes to the listener signature in every caller. No behaviour should change, so the check is that back, right-text and image clicks still route the same way.